Throughout the question screens and other activities, every call that asks the app to speak text passes a bare 0 or 1 to say whether the new phrase should cut off whatever is being spoken or wait its turn. Readers cannot tell what those numbers mean without opening the speech helper, and it is easy to get one wrong. The calls should use the Android text-to-speech API's own named queue modes instead, so the intent is readable where the call is made. How the app speaks, and the order of its speech, must not change.

In this activity, as in the others, `Hablar.leer` takes a string and an int. The int is a queue mode. The click handlers for the four option buttons pass 0, so tapping an option interrupts whatever is playing and reads that option. The automatic reading sequences pass 1, so their pieces line up one after another. These sequences include the question parts in case 13, the timed highlight of options at counts 5 to 8, and the counting narration in the subtraction and addition tasks, such as "tenemos", "restamos", "queda" and "respuestaCorrecta". The case 13 loop mixes the two: the first part flushes and the rest are added.

The problem is that the literals say nothing. `Hablar.leer` probably passes the int straight through to `TextToSpeech.speak`. Android defines `QUEUE_FLUSH` as 0 and `QUEUE_ADD` as 1, so each literal is really one of those constants written as a number. Anyone reading `Hablar.leer(..., 1)` inside an AsyncTask has to remember that 1 means "append". Anyone adding a call can just as easily pass 2 or mix the values up, and nothing stops them. I want to check `Hablar.leer` to confirm that it forwards the value unchanged and does not turn 0 and 1 into something else. If it did, swapping in the platform constants would change behaviour.

I could add my own named constants inside `Hablar`, or replace the int with a boolean or an enum. The platform constants are the better choice. They already exist, their numeric values match what every call site passes today, and they keep the int signature of `leer` as it is, so no caller elsewhere breaks. A boolean would hide the mapping again inside the helper. A wrapper enum would need conversion code and would touch the helper's API for no real gain. So in this activity I import `android.speech.tts.TextToSpeech` and replace each 0 with `TextToSpeech.QUEUE_FLUSH` and each 1 with `TextToSpeech.QUEUE_ADD`.

Each substitution has to keep the exact number it replaces. The easiest place to slip is the three nearly identical question-reading blocks. In the block near the timed option highlighting, the default branch uses 1 and must become `QUEUE_ADD`. In the two similar blocks elsewhere, the default branch uses 0 and must become `QUEUE_FLUSH`. I should not "normalise" these to match each other, because that would change whether the question interrupts earlier speech. Likewise, the first part in case 13 stays a flush and the later parts stay adds. `Hablar.pausa(100)` and the `Thread.sleep` timing around the narration keep their place.

The same mechanical swap applies in the other activities that call `Hablar.leer`: the two-option question screen, the main screen greeting and title taps, and the sensor-less play screen's direction prompts. Each of those files needs the import as well. After editing, I should search the whole project for any remaining `Hablar.leer` calls with a numeric second argument, so none is missed in the files not yet touched.

Since nothing is meant to behave differently, the main thing a test should pin down is that equivalence. A small unit check that `TextToSpeech.QUEUE_FLUSH` equals 0 and `QUEUE_ADD` equals 1 documents the assumption. If `Hablar` can take an injected or mocked engine, a test should confirm that `leer` hands the given mode to `speak` untouched. A manual pass on a device with voice enabled would also help. Tapping an option should cut off the question, and the auto-read cycle should still queue the question and then each option in order.